The suspend lambdas rethrow a failed resumption through a project-local helper, ResultChecks, which appears under two names: throwOnFailure and checkResult. This should use the Kotlin standard library's own result check everywhere, so each coroutine body fails the same way with one helper.

In this state mapper, invokeSuspend reads the view model, the code and the three flags. It then calls ResultChecks.throwOnFailure on the resumed value before building SignInCodeViewState, where error is gated by !action. Other lambdas do the same step, but some call ResultChecks.checkResult. That gives two names for what is meant to be one rethrow. The standard library already has kotlin.ResultKt.throwOnFailure for exactly this, so I'll call it directly and import kotlin.ResultKt rather than keep the local wrapper. The call stays in the same place, before any state is built, and the mapping itself is unchanged.

The same swap applies across all the SuspendLambda and ContinuationImpl classes that use either ResultChecks method, including the multi-branch ones. After that, ResultChecks probably has no callers left, which still needs a check. A test should check two things: a failure resumption throws before SignInCodeViewState is built, and error stays false whenever action is true.